When a sync's underlying observable errors, the orchestrator has no error handling. The sync stays marked as running, its disposable is never cleaned up, and callers waiting on the returned subject never get a result. A failed sync should instead report failure and be cleared like a finished one.

Right now the sync starts by subscribing to createObservable() with only an onNext handler. On success it removes syncId from the map held in syncObservablesByDayLogId, drops the entry from syncDisposablesByDayLogId, and emits the result on syncSubject. With no onError, an error in the chain probably goes to the global RxJava error handler, which may crash the app. The running entry also stays in the map forever, so observers keep seeing the sync as running. Nothing is ever emitted to syncSubject, and subscribers hang.

I'll add an error consumer that logs through ZYLog with TAG, then does the same cleanup as the success path: remove the running entry and remove the disposable. Then it emits false. I won't call dispose() on the removed disposable, because a subscription that has errored is already terminated. The ordering stays as it is, with the cleanup done before the emit, so observers see "not running" first. A test should cover an erroring observable: the subject must emit false, the running map must no longer contain syncId, and the disposables map must no longer hold it either.